Push notifications need three fixes. When a comment-reply notification arrives with some of its data keys missing, the post screen gets the literal text "null" as the item id, user type or reply, not a genuinely absent value. Building the notification's tap action also has to work on newer Android versions, which require PendingIntents to state whether they are mutable. Finally, when Firebase hands the app a refreshed token, nothing happens with it. For a logged-in user, the backend should get the new token so notifications keep reaching them.

In the message handler, when intentNameString is "ActivityPostComment", I build an Intent to ActivityPostComment and copy itemId, userType and reply from remoteMsgData by calling toString() on each lookup. A missing key gives a null, and toString() on that null turns it into the four-character string "null". The existing comment even warns about this. The receiving activity then can't tell a missing value from a real one. Switching to a safe call, ?.toString(), passes a real null extra instead. The receiver probably needs a look to confirm it handles a null extra rather than assuming a string.

The PendingIntent is created with only FLAG_ONE_SHOT. Recent Android releases reject PendingIntents that don't declare mutability. Nothing here needs to modify the intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. The one-shot behaviour and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

onNewToken currently only logs. I'll send the token to the backend through ApiClient's networkClient.updateFcmToken, but only when UserSession.isLoggedIn(), because the endpoint presumably needs an authenticated user. Logged-out users will need their token registered at login elsewhere, which is worth checking. The call runs async with LoggingUpdateTokenCallback so failures are just logged. UserSession now lives under app.core; other files are already being moved to that package, so the imports follow.

A test should pin three things. A data payload lacking itemId yields a null extra, not "null". The PendingIntent carries the immutable flag. onNewToken calls the update only when logged in.